The Penguin class has two misleading field names. The byte it stores and passes to the map is called `playerIndex`, but it is used purely as a node index: it is compared against neighbour node ids, used to flag and collect nodes, and passed to `linkNodes`. The penguin reference set through `setPartner` and read through `getPartner` is called `partner`, but it works as the previous link in a chain that also has a `follower`. I want both fields and the matching constructor and setter parameters renamed to say what they actually hold. The public method names should stay as they are, so callers do not change and behaviour is exactly the same.

Penguin keeps a byte that it receives through its constructor and stores in `playerIndex`. Every use of it concerns nodes. In the movement code it is compared against `neighbor` so that the actor skips its own node. It is passed to `nodeHasFlag` and `addNodeCollected` when a direction-3 node is claimed. It goes to `map.linkNodes` together with `col` and `row` when a kind-6 penguin finishes in state 23. Nothing in these uses treats it as a player. Anyone who reads "player" here will expect something like player input or a score, not a node id, and that misleads them.

The reference field has the same problem. `partner` sits beside `follower`, and together they form a two-way chain. Calling one end "partner" hides which direction it points. In practice it is the penguin ahead of this one, so `previous` describes the link much more plainly and pairs naturally with `follower`.

I am limiting this to a rename of the two fields, the constructor parameter and the `setPartner` parameter. I am leaving the accessor names `setPartner` and `getPartner` unchanged. I considered renaming them to match the new field, but that would mean changing every caller in other files, and this change is meant to stay inside this class. Because of that, I also do not touch the constructor's parameter order or types. The existing comment about "the actor's own index" already reads correctly with the new name, so it can stay as it is.

There is nothing to change in behaviour. Every comparison and every map call keeps the same arguments in the same positions, including the inequality check against `neighbor` and the `state == 23` branch. One thing I need to catch is any remaining reference to `playerIndex` or `partner` elsewhere in this file, outside the regions I am editing, because the compiler will flag those. Callers in other files only use the constructor's position-based arguments and the public accessors, so they probably need no change. It is still worth searching the project for any reflective or string-based use of these names, although that seems unlikely.

For testing, a behaviour-preserving rename is best covered by existing gameplay checks. A node adjacent to a penguin with direction 3 should be collected once on the first contact. Meeting it again should stop the animation. A kind-6 penguin ending in state 23 should still link at its own node index and position. `getPartner` should return whatever was last passed to `setPartner`.